The widget configure screen and the widget providers write colors and API-level checks as raw numbers: 0xff000000 for black, 0 for transparent, and SDK 7 or 8 as version cut-offs. Readers have to decode the hex, or remember that 7 and 8 stand for Eclair MR1 and Froyo. Comments like "-1 is opaque white" show how easy these are to misread. The code should say black, white, transparent and Froyo by name. Stored preference values and every version boundary must stay exactly as they are.

In Widget4x4Configure, the color field starts as 0xff000000. The reset path also writes 0xff000000 under the "color" key. The background checkbox writes 0xff000000 when checked and 0 when not, and the alpha controls are hidden when Build.VERSION.SDK_INT <= 7. All of these work, but the intent is hidden behind magic numbers. The same patterns show up in the 4x2 and 4x1 providers, in WidgetConfig's default for the color preference, and in the updater's "mounted" string check. I want to fix all of them together so the files don't drift apart.

The framework already has names for every one of these values, so I'll use them. Color.BLACK is 0xff000000, Color.TRANSPARENT is 0, and Color.WHITE is -1 (0xffffffff). Build.VERSION_CODES.ECLAIR_MR1 is 7 and FROYO is 8, and Environment.MEDIA_MOUNTED is "mounted". I'm keeping the comparison operators exactly as they are: <= for ECLAIR_MR1 here and >= for FROYO in the providers. That way both sides still split at API 8. Converting one side to a different form is where an off-by-one would creep in. The 0xff777777 grey has no named constant, so it stays a literal. In the 4x1 provider the "-1 is white" comment turns into a plain statement once the code says Color.WHITE.

The other files need the android.graphics.Color import where it isn't already there. This configure class already calls Color.alpha, so it probably has the import, but I'll check. No behavior changes. Preferences written before and after must hold identical ints, and the default read in WidgetConfig must still match what the reset path writes. A test can pin this down: the checkbox stores exactly 0xff000000 or 0, the alpha seek bar is hidden only at API 7 and below, and deck backgrounds apply only from API 8 up.